The base activity for our screens is hard to read and in places says the opposite of what it does. The shared Dagger component is held in a field called `com`. A helper named `isUnsubscribed` returns true when a subscription is still live. The update-dialog code uses misspelled names (`comit`, `ignor`, `crateUIData`) and odd ones like `update1`. It also carries redundant casts and `!!` on values that cannot be null. Please tidy this so the names say what they mean, keeping behaviour the same, including the stored "ignor" preference key, so nobody misreads the subscription logic.

Today, in `onCreate`, the activity builds a `DaggerBaseActivityComponent` and stores it in a public `lateinit var com`. It passes that to `inject` and exposes it for fragments. `MineFragment` reads `baseActivity().com` to wire its own `DaggerMineComponent`. The field name says nothing, so I rename it to `baseActivityComponent`. Because it is public, every reader has to follow. `MineFragment` is one of them, and I probably need a project-wide search for other `.com` uses before this compiles.

The real trap is `isUnsubscribed(sub)`. Its body returns `sub != null && !sub.isUnsubscribed`, so it is true exactly when the subscription is still active. `unsubscribe(vararg subs)` calls it as a guard before `sub.unsubscribe()`. That is correct logic read through a name that means the opposite. I rename it to `isSubscribed` rather than flip the body, because flipping would change behaviour and make the guard call unsubscribe on null or already-finished subscriptions. `BaseFragmentPresenter` has the same misnamed protected helper, and I rename it there too so both base classes agree. While in that presenter, I notice `subs` is a non-null `CompositeSubscription` initialised inline, so its `!!` calls are noise and go.

In `getUpdate`, `appComponent.updateRepository()` is cast to `UpdateContract.Repository` before being handed to `UpdatePresent`. I drop the cast, which assumes the component method already returns that type; the compiler will confirm it. `updatePresent` is a `lateinit var`, not nullable, so `updatePresent!!` is pointless. `onfailed(user: Head)` gets the parameter name `head`, since it is a header object, not a user. Kotlin override parameter names can differ from the interface, but matching intent helps.

The update dialog path has the most clutter. `updateInfo` and `update` both take `update1`, and I rename it to `update`. Inside the `update` function that reads fine, because Kotlin resolves the parameter before the enclosing function name. `update` returns early on null, so the later `update1!!` is redundant once the smart cast applies. Only `descript!!` keeps its assertion, because `descript` itself is nullable. I collapse the split declaration of `loadingDialog` into one `val` and fix `comit` to `commit`, `ignor` to `ignore`, and `crateUIData` to `createUIData`. `createUIData` is `internal`, so I should check for callers elsewhere in the module. `createCustomNotification` keeps its name and only its parameter changes.

One thing deliberately stays: the SharedPreferences key `"ignor"`, both where `updateInfo` reads it and where the checkbox listener writes it. Renaming that string would silently reset every installed user's "ignore update" choice. The local variable changes, the key does not. Likewise the force-update branch keeps its logic: it hides close and ignore, finishes the activity on back, and sets a force-update listener that finishes the activity.

Since this is meant to be behaviour-neutral, tests should pin the semantics, not the names. `isSubscribed` should return false for null, true for a fresh subscription, and false after `unsubscribe()`. `unsubscribe` should leave a null-safe, idempotent result. `updateInfo` should still return without showing anything when the "ignor" preference is true and `force_update` is not 1. It should still reach `update` when `force_update` is 1 even if ignore is set. `MineFragment` injection should still resolve through the renamed component.